The tab-indicator code in the swipeable list screens compares `Build.VERSION.SDK_INT` against a bare `11` to decide whether `steta_line` can be moved with `setX`. Readers have to know what API level 11 means. The check should name the Android release it refers to, with the same runtime behaviour.

In this activity's page-change handler, page 0 calls `steta_line.setX(0)` when `SDK_INT > 11` and otherwise hides the line. Page 1 calls `setX(screen_width / 2)` under the same test and has no fallback. Both branches also swap the red and black title colours. The `11` is a magic number. The surrounding comments only say "for compatibility with low versions", so the threshold's meaning is implicit.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparison keeps exactly the same semantics. I'm deliberately not changing the operator or the branches, so this stays a pure readability change. The same literal appears in `KeCheng_Activity`, `KeCheng_Activity_old` and `NanTi_List_Activity`, and I'll update them identically so the screens stay consistent. A test, if any, should pin down that on each supported level the indicator is positioned or hidden exactly as before for pages 0 and 1.